The DirectionPopup constructor takes parameters named paramActivity and paramString. These names say nothing about their role, so it is hard to tell that the string is the turn direction. Give them meaningful names, matching the naming cleanup in the other dialogs and fragments, with no change in behaviour.

Right now the DirectionPopup constructor takes paramActivity and paramString. It passes the activity to super with R.style.CustomDialog, stores it in this.activity and calls setOwnerActivity with it. Later it hands the string to showTurnArrow. Nothing in the signature tells a reader that the string is the turn instruction that picks the arrow. I want to rename the parameters to activity and direction. This fits the cleanup in ConnectionHelpDialog and SearchHelpDialog, where the same pattern becomes activity and listener.

Naming the parameter activity shadows the activity field, so the assignment has to stay written as this.activity = activity, or it would assign the parameter to itself. All other uses of the name in the constructor mean the parameter, and that is what we want. The order of the calls stays the same, because initFeedback must still run before playFeedback. Callers pass arguments by position, so no call site changes. A quick check that the popup still opens and shows the arrow is enough.